The end-of-animation callback used when a card is pressed has an opaque class name, `w_2`, in package Q. Anyone reading the press animation code cannot tell what runs after the rotation finishes. The class should have a name that describes its role, so this code is easier to read and maintain.

In ActionRunnable, a card is pressed by setting its pivot and rotating it to -7 degrees over 90 ms. The end action is then `new w_2(card, 23)`. It is unclear what `w_2` does or what the 23 means, probably some mode or action code. To learn it, a reader has to open the class. Since it finishes the press animation, I am renaming it to PressEndAction in package Q. The constructor and its arguments stay exactly as they are. The rename alone changes no behaviour: the rotation, duration and pivot values stay the same.

The class file itself has to be renamed, and every other place that builds `w_2` or imports it needs updating. Other call sites probably pass different integer codes, and I still need to search the project for them. The build will catch any reference I miss. No new test is strictly needed. Still, a compile check plus a quick look at the press animation should confirm the card still rotates and the end action still fires.